The trailer playback test in InfoTest checks the length, quality label, progress and play/pause, but not how the on-screen controls behave. It should also confirm that the controls hide themselves a few seconds after playback starts, come back when the picture is tapped, and give way to only the unlock button when the player is locked. That way regressions in control visibility get caught.

Today the test loads the trailer, waits for "2:00", and idles the main looper for 30 seconds. It then checks that the subtitle reads "0:30" and the progress bar is at 25. After that it pauses, taps controlsPanel to lock, and shows that back is ignored until unlockButton is clicked. None of this checks visibility. The player probably hides its controls after a 4 s timeout, so the 30 s idle should already have hidden them. I can use castButton as a marker for the whole control set. It should be GONE after the idle, and VISIBLE again after a performClick on binding.touchArea. Doing that tap before the subtitle and progress checks also confirms that bringing the controls back does not reset the time text. I should check that touchArea exists in the binding and is clickable.

For locking, tapping controlsPanel should leave the unlock button VISIBLE and castButton GONE. I'll store the unlock ImageView in a local, unlock, so the later click reuses it instead of casting binding.unlockButton again. The test needs View and the binding fields to resolve. Nothing else has to change.